The scene-creation code decides whether a home may get another automation or tap-to-run scene through limit checks called only a() and b(). Callers cannot tell which limit each one guards, which makes the entity-type 99 branch easy to miswire. The checks should say what they test, with behaviour unchanged.

SmartCreatePresenter asks its interactor two yes/no questions before letting the user build a scene. a() compares the count of smart scene beans against the automation limit. b() compares the count of manual scene beans against the scene limit. Both return false when no limit has been fetched. The presenter pairs a() with the view's b() prompt, and b() with the view's a() prompt. The loop over the conditions of smartSceneBean sends entity type 99 to b() and everything else to a(). Nothing in the names says which is which, so a reader has to open the implementation to check that type 99 really means the tap-to-run scene limit. I want descriptive names: isAutomationLimitReached and isSceneLimitReached.

I rename them on the abstract SmartCreatInteractor and its implementation. I also update every caller, including RecommendScenePresenter. Wrapping the old methods or adding aliases would just leave the unclear names alive. Each call must keep its current view prompt and return, so the logic stays the same. The inline comments that still talk about a() and b() need a look afterwards. The view methods keep their short names for now. A test should pin the mapping. With the automation limit reached, openConditionPage shows the view's b() and returns. With the scene limit reached, addDefaultCondition shows a(). A condition of entity type 99 hits the scene check, and any other type hits the automation check.